The span-count code in ColumnGridLayoutManager carries clutter that does nothing: a stray `recycler.getWidth()` call whose result is thrown away, and needless local aliases in the global-layout listener. These should be cleaned up so the logic reads plainly, with no change in behaviour.

In the span-count calculation there is a bare `recycler.getWidth()` call just before `return windowSpanCount`. Its result is discarded, so it probably only adds a pointless call. In `onGlobalLayout`, the code copies `this.recyclerView` into a local variable. It also assigns `ColumnGridLayoutManager.this` to a `GridLayoutManager` local just to call `setSpanCount`, and passes `ColumnGridLayoutManager.this.spanCount` explicitly. Inside the inner listener class, plain `recyclerView`, `setSpanCount`, `calculateSpanCount` and `spanCount` already resolve to the same things, assuming the listener has no members with those names of its own. That still needs a quick check.

I'll drop the discarded call and the aliases. The listener-removal branch on `Build.VERSION.SDK_INT` stays as it is, and so does the comment explaining that this manager registered the listener. Behaviour should stay identical. A test would pin down that after the first global layout the span count equals `calculateSpanCount(spanCount)` and the listener is detached.